The attribute-only element readers in the paragraph package, among them ObjectLinkElement, still inherit from the old AttributeElement base. The project's handlers should share one common base, ControlHandler, so they behave consistently and the old base no longer has to be kept for these classes.

Right now ObjectLinkElement extends AttributeElement and imports it from the ooxml package. Per its own comment, it reads an "objectLink" element from its attributes alone and expects no child content. Many sibling readers in the same package have the same shape: ValueProperty, ValueHandler, EffectHandler, TableBorder, TableWidth, PageSize, PermissionEnd and others. They all need to move to ControlHandler together, because moving one class at a time would leave the handler hierarchy split. For this file the change is small: swap the import and the superclass, and keep the listener and Indent fields unchanged.

The risky part is whether ControlHandler offers the same hooks that this class overrides from AttributeElement, with the same signatures. I still need to check that, along with any behaviour the old base gave for free, such as rejecting child elements with UnexpectedElementException. The import of UnexpectedElementException stays, so the class probably still throws it itself. A test should parse an objectLink element, confirm the listener receives the expected Indent, and confirm that a nested child element is still rejected.